On the "my anonymous posts" list, the like heart misbehaves. When I scroll, or when more pages load, posts I never liked show as liked. A post I just liked or unliked can flip back to its old state. Loading the next page also jumps the list back to the top. Like states should stay correct per post, and paging should keep my scroll position.

In the item binding, the like icon's selected state is only ever set to true when item.userPriseStatus == 1. It is never reset otherwise, so a recycled view that showed a liked post keeps showing the heart on an unliked one. The click handler toggles iv_post_like.isSelected, adjusts like_num and calls presenter?.sendPraise, but it never writes the new state back to the model. On the next bind, the old userPriseStatus wins and the heart reverts. I'll set userPriseStatus to 1 or 0 from the toggled selection inside the click handler, and add an explicit else branch that clears isSelected when binding.

Separately, the page-event handler calls rv_mine_post.setAdapter(minePostAdapter) after every page event. That resets the RecyclerView and probably scrolls it to the top on each load-more. The adapter is probably rebuilt only on page 1, so I'll attach it only when event.page == 1. I'll keep re-registering the click listeners as before, since that is harmless, and update the comment so it no longer claims the adapter is reset each time.

A test should pin down three things. An unliked item bound into a recycled, previously-liked view shows no heart. Toggling a like survives a rebind. Loading page 2 keeps the same adapter instance and scroll position.